The hand-written fragment marshallers declare `marshal` with the concrete `RealResponseWriter` from Apollo's internal response package. They should take the public `ResponseWriter` abstraction that the `ResponseFieldMarshaller` contract is built around. Then they compile against the API and work with any writer implementation.

Right now `PlayCreditsMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. It writes `__typename` through `fields[0]` and hands the same writer to the nested `MelreRelBalancesFragment` marshaller for the credit fields. The interface `ResponseFieldMarshaller` lives in `api.internal`, and its writer parameter is probably the `ResponseWriter` type from that package. An override that narrows the parameter to the concrete class probably doesn't override it at all. It also ties the code to an implementation class that callers may not pass. So I'm switching the import and the parameter type to `ResponseWriter`. I'm keeping `writeString` and the delegation to the nested fragment marshaller unchanged.

The same edit applies across the other marshallers in `app.apollo.marshal3`. One of them, `LegPointsMarshaller`, also overrides a method named `a` instead of `marshal` and calls unclear `writer.n`-style helpers that need `wd` imports. That one needs its own look. A test should check two things: that each marshaller compiles as a real `ResponseFieldMarshaller` override, and that marshalling into a recording `ResponseWriter` emits the typename followed by the nested fragment's fields.